Several Rails test classes each carry their own private copy of the same file-writing helper. That helper creates parent directories under the temporary project root and writes text to a file. Each class also repeats the same two-step setup to get the project's first module and attach a Rails facet to it. The copies are identical, so any fix or tweak to fixture setup has to be made in every test class, and they can quietly drift apart. I want these tests to share one common way of writing fixture files and obtaining a Rails-enabled module. The behaviour of each test should stay as it is.

Right now RailsNavigateFromProvidersTest has a private write(path, text) method. It builds a File under folder.getRoot() and asserts that the parent directory exists or can be made with mkdirs(). Then it writes the text with Files.write, using the platform default encoding via getBytes(). After Launcher.start, the test takes ModuleManager.getInstance(project).getModules()[0] and adds a BaseRailsFacet through FacetManager under the name "Rails". SwitchToControllerAndHelperTest, RailsContextInfoProviderTest and RailsCodeInsightProvidersTest carry the same write method nearly word for word. The first two also carry the same module-and-facet lines. For RailsCodeInsightProvidersTest I still need to check how its setup continues after Launcher.start. The need is not a bug but duplication: four copies of the same fixture code, with probably more in test classes I haven't opened yet.

I'll move both pieces into a shared static helper, RubyTestHelper, in the org.jetbrains.plugins.ruby package. It gets write(File root, String path, String text) and railsModule(Launcher). One option is a common abstract base test class holding the TemporaryFolder rule and the launcher. I'd rather not do that. These classes differ in structure: some do setup in @Before, while others start the launcher inside the test method after writing files specific to that test. A base class would force one lifecycle on all of them. Static helpers keep each test's flow as it is. Passing the root explicitly also keeps the helper independent of the JUnit rule.

Edge cases are few, but they matter for keeping behaviour the same. The shared write must still create nested directories such as app/views/admin/users. It must also fail loudly, not silently, when directory creation fails, so it should keep the isDirectory()/mkdirs() check. It should also write bytes the same way, so fixture content reaches the files exactly as before. railsModule must still pick the first module and add the facet with the same type and the name "Rails". It should return the Module, because callers like SwitchToControllerAndHelperTest keep it in a field, and RailsNavigateFromProvidersTest and RailsContextInfoProviderTest hold it in a local variable. The call has to stay after Launcher.start, since it needs the project.

In each test class the private write method goes away. Each call becomes RubyTestHelper.write(folder.getRoot(), ...), and the FacetManager, ModuleManager, BaseRailsFacet, File and Files imports go with it. The assertTrue import may still be used by other assertions, so I'll leave static imports alone unless the compiler says otherwise. Other test classes with the same pattern should be converted the same way. I'll search for the duplicated write method and the facet-setup lines to find them.

No new test is needed. The existing tests are the check. They should pass unchanged, with the same fixture files and a module that has the Rails facet, so that the navigation providers, context info and symbol providers still see a Rails project. If the helper breaks directory creation or facet attachment, these tests will fail right away.